GameMenu's shop stock table (kind, id, remaining count per row) goes by a name that makes it sound like a hero's starting loadout, and two buy-list fields are named as if they held skills. The names should say what the data is, so readers stop misreading the shop code. Behaviour must not change.

GameMenu keeps a static short[][] that the buy grid reads. Kind 0 rows are Accessory ids, and kinds 1 and 2 are equipment. Each row fills a cell from 9 onward, and a successful purchase decrements row gridCursor - 9. The field's comment already calls it shop stock, but its name, starterItems, suggests a starter kit. Likewise skillCount and skillRows sit beside the item grid logic and are probably item-list state, not skills. I'm doing a pure rename, not a restructure such as wrapping rows in a class, so the index arithmetic and the {kind, id, count} layout stay exactly as they are.

The field is public, so every reference has to follow it. That includes MenuTest, which snapshots column 2 in a static block, restores it in @Before, and asserts that row 6 reaches 0 after the 15000-gold purchase. I still need to search for other users of the old names across the project. The existing test should pass unchanged apart from the new names, which confirms that the restock and the decrement behave the same.